Callers outside the class, especially Java ones, have no direct way to ask the app-log client whether the header flag is switched on in its settings, and they cannot reach the `extension` field as a plain field. Both should be readable directly, with a missing settings object treated as "off".

Today AppLogClient exposes a handful of boolean convenience checks such as isTracingEnabled, which asks getSettings() for isTraceOn(). There is no equivalent for the header flag, so a caller has to fetch the settings itself and handle the null case. I'll add a one-line query in the same style, but write it as getSettings()?.isHeaderFlagEnabled() == true. That calls getSettings() once and returns false when the settings are null, rather than copying the double call and the !! that isTracingEnabled uses. The settings type probably needs an isHeaderFlagEnabled method; I still need to check that it exists or add it.

The `extension` property is @Volatile but, unlike networkClient, it is not @JvmField. Java callers therefore go through a getter. I'll annotate it @JvmField so it compiles to a public volatile field. Any Java code that calls getExtension()/setExtension() has to switch to field access, and I still need to look for those callers. A test should check that the new query returns false with null settings and follows the settings value otherwise.